HomeActivity keeps its current DeviceListDialog2 in a public field called createPlaylistDialog. The dialog has nothing to do with playlists: it lists nearby devices for sending or receiving. The misleading name confuses anyone reading the broadcast handling, the dialog's attach/dismiss lifecycle, or the tests. Rename the field so it says what it holds, with no change in behaviour.

Right now HomeActivity.showDeviceList creates a DeviceListDialog2, stores it in createPlaylistDialog, and shows it under the direction tag. The broadcast receiver uses the field to forward AuthCompleted and ConnectionDecline results to connectionRequestAccepted. On AuthGet it uses the field to dismiss the dialog. DeviceListDialog2 sets the field in onAttach and clears it to null in onDismiss. The name looks left over from other code. Since nothing about playlists is involved, it is simply wrong. I'm naming it deviceListDialog to match the type and the showDeviceList method.

This is a pure rename, so I'm keeping the field public. The dialog writes to it directly and HomeActivityTest reads it. Adding accessors or narrowing visibility would be a separate change. Every reference has to move together, or the build breaks: the activity's declaration, the receiver, and showDeviceList; the dialog's onAttach and onDismiss; and the test's openDialog helper, the back-button null check, the recreate case, and the waitFor condition. I'll search the whole project for any other use of the old name. The existing tests already cover the lifecycle: the field is set on open, null after back, restored after recreate, and null after the transfer starts. If they pass unchanged apart from the name, that confirms behaviour is the same.